The article-detail loading placeholder no longer compiles. It imports the shimmer modifiers from a bare `dialog` package, while other screens pull them from `effects` or `app.ui.modifier`. Every shimmer screen should use one shared location so the build works again.

`ShimmerArticleDetail` imports `customShimmer` and `shimmerEffect` from the bare `dialog` package, which sits outside the `app.` namespace used by the project's other imports in this file. Other screens import the same helpers from `effects` or `app.ui.modifier`. I'm pointing all of them at `app.dialog` instead of adding aliases in the old packages, because three homes for one helper is the problem. Some of those screens still call `shimmerEffect(Modifier...)` as a wrapper. They need rewriting to the chained extension form. This file already chains `.customShimmer()`, so its shimmer calls need no rewriting, only its imports.

The `TitleImage` call passes `imageHeight = 160`. The composable's parameter is probably `height` now, which I need to confirm in its declaration. I'm keeping the named-then-positional argument order with the trailing `""`, since that ordering must still line up with `TitleImage`'s parameter positions. A clean build covering every shimmer screen is the main check. A screenshot test should show the 160-high image placeholder 50 dp below the top, using `customShimmer`.